The playlist manager has three faults. When a playlist load fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING rather than an error. When expansion is cancelled, the service still carries on past the cancellation handling. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. Listeners and the player need accurate status and the correct playlist.

In loadPlaylist, the status only changes when the loader produces a playlist (FRESH) or when an exception is caught (NOT_FOUND and others). If the loader finishes with hasFailed() true but throws nothing, no branch sets a status and it stays LOADING. The existing comment near the PLAYLIST_NOT_LOADED broadcast admits this, saying the status may be "still LOADING". I want to add an else-if on loader.hasFailed() that sets ERROR_LOADING. Then the broadcast always carries STALE, NOT_FOUND or ERROR_LOADING, and I can tighten that comment to match. I'm checking hasFailed() rather than treating every non-result as an error, because a loader that is merely unfinished probably shouldn't be reported as a failure.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the later `if (played != null)` block, which could overwrite the status with EXPANDED and broadcast success. An early return after broadcastError stops that. I'm leaving the existing `playlist.id` dereference in that branch as it is. Separately, onPlaylistExpanded is given `playlist` even though the code has just checked `played`, which is the expanded result, so it should pass `played`. Tests should cover three things: a loader that fails without an exception yields ERROR_LOADING in the broadcast, a cancelled expansion yields only the error broadcast with status CANCELLED_EXPANDING, and a successful expansion gives AudioService the expanded list.